The cash-out scan-agents view model declares its data holders with the opaque lifecycle types `q` and `s` from `i0.p`. The same pattern shows up in sibling view models and observers across the app. Nobody reading `q<...>` or `s<...>` can tell which one is the mediator holder and which is the plain mutable holder. That makes the code hard to follow, and it is easy to wire observers up wrongly. The view model should declare its fields with the real AndroidX lifecycle types so the code reads clearly. Behaviour must not change: the same fields, the same generic payloads, and the same four holders created in the constructor.

Right now `CashOutScanAgentsViewModel` imports `i0.p.q` and `i0.p.s`. It holds four `s<Resource<BaseResponse<...>>>` result fields and four `q<BaseResponse<...>>` live-data fields, one of each for valid agent, agent amount, cash-out request and agent quotation. The constructor stores the use cases and creates only the four `q` holders, once per view model, so observing views keep the same instances. The result fields are not set there; something else assigns them, probably a request path.

The names `q` and `s` say nothing about what they are. The sibling files make the mapping clear. The observers call `setValue` on the `q` fields, `Observer` replaces `t`, and `FundInViewModel` and `BalanceInquiryViewModel` move their `q` fields to `MediatorLiveData` and their `s` fields to `MutableLiveData`. So in this file every `q` becomes `MediatorLiveData` and every `s` becomes `MutableLiveData`, with the imports switched to `androidx.lifecycle`.

I could type everything as plain `LiveData`, or collapse all eight fields to `MutableLiveData`. The first would break the contract the observers depend on. `CashOutRequestObserver` and `ValidAgentObserver` call `setValue` on `cashOutRequestLiveData` and `validAgentLiveData`, and `MediatorLiveData` is the type that keeps any source-adding code working. Each generic payload stays exactly as it is, so nothing downstream has to change its type arguments.

Some points remain to check. The fields are public and non-final, so other code may assign or read them. I still need to look at any remaining `i0.p` references in this package and confirm they move together; a half-converted file would not compile against the new field types. The constructor's null handling and field order stay as they are. A test should build the view model and assert that the four live-data fields are non-null `MediatorLiveData` instances and that each keeps its identity across updates. It should also feed a `Resource.Success` with a non-null body through `ValidAgentObserver` and `CashOutRequestObserver`. Those observers push every resource to `results`, so the test should assert that `results` gets the resource and that the matching live-data field gets the body. A non-Success resource, or a Success with a null body, should leave that field untouched.